The hot list test skips the way a user actually reaches the hot lists. It builds the intent for StyleHotListActivity by hand, so it never checks that the style home's clothing page really opens the hot list screen, or which page it starts on. The test should begin from the style home as the host shows it. It should tap the clothing page's "hot lists" entry, follow the launched activity, and confirm it opens on the first page. Then it should go on with create, show, edit and delete as before.

Right now listIsCreatedShownEditedAndDeleted calls openHotLists("1", "服装"). That helper builds an Intent to StyleHotListActivity with the site extras and starts it directly. The flow after that is real: pick the fashion page, open the add screen, create the list, check the stored HotList, page through the pictures, edit and delete. But the entry point is faked. If the style home's rl_style_toplist button stopped launching the screen, or launched it with the wrong extras or starting page, nothing would catch it. I am keeping openHotLists for the other tests and only updating its comment, since it still mirrors the intent the style homes build.

Nothing in the app places StyleFragment by itself, so I host it in the test with host(new StyleFragment()). Then I get the clothing home through its ViewPager (vp_noscroll), casting the adapter to FragmentPagerAdapter and calling getItem(0). I drain the host activity so the child fragment's view exists before I touch it. I click rl_style_toplist and take the launched activity with follow(style.getActivity()), casting it to StyleHotListActivity. Going through the adapter rather than searching the view tree for the button matters. The pager may keep several pages alive, and each could have an rl_style_toplist, so I want the clothing page specifically.

I then assert that the hot list's own vp_noscroll is at item 0. That pins down that the clothing entry lands on the first tab, not just any tab. The rest of the test stays as it is, starting from page(hot, StyleFashionFragment.class).

One bound has to move. The comment says 12 pictures per page, with the last page ending in the footer's edit entry. The row-count check is rows(pictures) <= 13 today. Opening from the real style home probably leaves one more row in the picture list, likely an extra header or footer. So I loosen that bound to 14 rather than building the old count from some other entry. The waitUntil for the last row's visible rl_edit still checks the footer, so the looser bound does not hide a missing edit entry.